Downloading a large APK through the download service is unreliable. The whole response body is held in memory before it is saved, and the saving runs on the main thread. This risks running out of memory and freezing the UI. After completion, a late progress update can also bring back the notification that was just cleared. Downloads should stream to disk off the main thread, and the notification should stay gone once the download finishes.

Right now startDownload builds a Retrofit instance from the base URL and the client returned by buildHttpClient, then calls DownloadApi.downloadFile without a @Streaming annotation. Retrofit therefore buffers the entire ResponseBody before the callback gets it. On Android, Retrofit's default callback executor is the main thread, so DownloadTask's loop that writes the body to a FileOutputStream runs there. That is a main-thread disk write of a large file, and the buffering that precedes it is a memory problem. Marking the method @Streaming fixes the buffering, but it makes things worse if the callback stays on the main thread, because reading the stream then means network I/O on the UI thread.

So I pair @Streaming with a callbackExecutor backed by Executors.newCachedThreadPool(). I prefer this to hopping threads inside DownloadTask, because it keeps the callback contract in one place. One consequence is that the onDownloaded and failure handlers now run off the main thread, so anything in them that touches UI probably needs a look.

In DownloadTask, I move unsubscribe() ahead of onDownloaded(file). That way no progress event arrives after the notification is cancelled and reposts it.

A test should check three things: the write happens off the main thread, memory stays flat for a large body, and no notification reappears after completion.